When an Excel-to-database import fails partway through, rows from batches already sent to the database stay in the table. A failed import should leave nothing behind, so users are not left with partial data they have to find and clean up by hand.

ImportExcelFileToDatabase turns auto-commit off while it loads the sheet in batches. It restores auto-commit in a finally block, but it never rolls back when something throws. Turning auto-commit back on commits whatever is pending on the connection. So when a later row fails, for example a non-numeric id, every batch already sent gets committed anyway. The service reports errorOccurred while the table is half filled.

I'll add a catch before the finally that calls conn.rollback() and rethrows, so the existing error reporting still sees the exception. The rollback has to run before auto-commit is restored, which is why it can't go in the finally. For the test, the sheet has four rows with BatchSize=2, and the fourth row has "four" as its id. That means one full batch goes out before the failure. The test should assert that errorOccurred is true and that the table's row count is 0.